The order list fragment and its neighbouring classes have small readability problems. One request-code field is misspelled as "resid" when the concept is "resi" (the tracking number). Shared preferences are opened with a bare 0 where the other screens use a named mode. A pointless "mySelf" alias of the fragment is passed to every listener. I want these cleaned up so the code reads consistently across the app and is easier to maintain. Runtime behaviour must stay exactly the same.

In OrderListFragment, onCreateView reads the stored user with getSharedPreferences(AccountKeys.PREFS_NAME, 0). It then copies `this` into a final local named mySelf and hands that to DateFromPicked, DateToPicked, SearchClickListener, DateFromClickListener and DateToClickListener. The alias adds nothing. These are ordinary constructor arguments, so passing `this` directly does the same thing. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the same behaviour and says what the argument means. I need to import android.content.Context for it. OrderDetailActivity already uses Context.MODE_PRIVATE, and ChooseItemActivity is switching to MODE_PRIVATE in the same sweep, so all the screens end up matching.

The field residRequestCode becomes resiRequestCode, which matches tvResi, layoutResi and ResiDialog. It is package-visible and read from outside the fragment. OrderStatusChangeRunnable uses fragment.residRequestCode when it starts ResiDialog for status 3, and its comment names the field too. Both have to be renamed together or the build breaks. The value 6681 stays the same, which matters because the host activity receives that result, not the fragment. Any onActivityResult that compares against the number still matches. I still need to search the rest of the project for other readers of the old field name before renaming it.

I'm keeping this to pure renames and constant substitution. I won't restructure the listener classes or touch the fromJSON handling of the "-" default, since this pass is about consistency and not behaviour. The compiler is the main check here. Beyond that, a quick manual pass should confirm that the date pickers and the search button still respond, and that choosing status 3 still opens ResiDialog with the result delivered under 6681.